The test that checks directory lookups survive a server outage is unreliable. It calls `objectExists` a fixed 20 times with a short retry delay, but nothing guarantees that an outage actually happens during those calls. The test can pass without exercising failover at all. I want it to confirm that at least one communication failure was hit and retried while every lookup still succeeded.

Right now the test sets `setRetryDelay(5)`, points the factory at the test server, and asserts `store.objectExists("ou=people,dc=eta")` twenty times in a row. The outage comes within about 3 seconds of construction, so twenty quick calls may all finish before it happens. When that occurs, the retry path is never tested. Raising the loop count would only move the timing problem, not remove it. Instead I want to watch the failure directly. `ResilientDirContextFactory.LOGGER` logs each retried communication failure with a message starting "JNDI Communication failure". I'll attach a small `java.util.logging.Handler` that counts those records in an `AtomicInteger`. Then I loop on the lookup until the count is non-zero or a 5-second deadline passes.

Every iteration still asserts that the lookup succeeded. After the loop I assert that the count is above zero, so a run that never hit an outage fails instead of passing silently. The handler has to be removed in a finally block so it doesn't leak into other tests. Using an atomic counter is probably needed because the log call may come from a different thread than the test.